The invoice detail screen's view model still calls `Transformations.switchMap`, unlike the client and estimate screens, which already use the Kotlin `switchMap` extension. It should follow the same lifecycle API as the rest of the app, keeping its behaviour: follow the current uuid's invoice and show nothing until one is set.

Right now `_invoiceDetails` is built with `Transformations.switchMap(_uuid)`. For a null uuid it returns an empty `MutableLiveData` that never emits. Otherwise it follows `invoiceRepository.flowDetailsByUuid(it)` turned into LiveData on `Dispatchers.IO`, and it drops the previous source whenever the uuid changes. That logic is correct. The only thing out of step is the entry point: the client and estimate view models already call `switchMap` on the source LiveData. This view model is probably one of the last places still going through the `Transformations` object. So I swap the `Transformations` import for the `androidx.lifecycle.switchMap` extension and call `_uuid.switchMap`, leaving the lambda body exactly as it is.

I am not wrapping the flow in some other operator or rewriting this as a flow-level `flatMapLatest`. That would change threading and emission semantics for no gain. The client and estimate view models' declared types now carry nullable element types, such as `LiveData<EstimateDetails?>`. Here the type is inferred, so I still need to look at what `_invoiceDetails` infers to and whether its consumers compile and handle a nullable value. A test should pin down three things: no emission while the uuid is null, emission of the matching details once a uuid is set, and only the new invoice's details reaching observers after the uuid changes.